Two gaps in the Lua download tests. First, nothing covers an asset download whose URL is missing on the host: it should report failure to the Lua callback quickly, with only the size probe and one attempt and no retries. Second, the held-icon test sets the auto-down-next-icon switch before any icon download exists. That ordering may not reach an icon downloader, so it should be set afterwards.

The asset tests cover parked-offline downloads and the happy path, but none covers a URL the host does not serve. I want a test that invokes sdk_asset_resources_down against a path nobody registered with serve. It should wait for asset_down_callback to report "fail" for that URL. It should then check that the host saw exactly two requests for that path, the size probe plus a single try. That count is the point of the test: a missing file is not a transient error, and retrying it only wastes time and traffic. If the count turns out higher, the retry logic needs a look, but the test is what pins the expectation.

In the icon test, sdk_set_auto_down_next_icon "0" is invoked before the first sdk_icon_resources_down. The switch probably applies to an icon downloader that only exists once an icon download has been requested, so setting it earlier may be lost. I am moving the call to right after the first icon request and before poolCatchUp, with a short comment on why. That way the held icon really stays held while the slow first download is still running.